The abstract factory methods on InputProcessor that supply gesture callbacks are named as if they return detectors, yet they return move, rotate and scale listeners. That misleads anyone writing a subclass. The methods should carry names that match what they return, across the base class and every subclass.

Today InputProcessor's constructor builds a MoveGestureDetector, a RotateGestureDetector and a ScaleGestureDetector. Each one gets its callback from a protected abstract hook: getOnMoveGestureDetector, getOnRotateGestureDetector and getOnScaleGestureDetector. Their return types are OnMoveGestureListener, OnRotateGestureListener and OnScaleGestureListener, so the "Detector" suffix is simply wrong. SnapseedTransform overrides all three and returns Simple*Listener subclasses with its onMove, onRotate and onScale handling. I want to rename the hooks so they end in "Listener" and match their return types. I'm not adding new hooks or deprecated forwarding methods, because these are protected abstract members, so external callers can't use them and only subclasses have to follow along.

Because the methods are abstract and carry @Override, the rename has to happen in the base class's declarations, in its constructor calls, and in every subclass in the same step. Otherwise compilation fails. Other subclasses of InputProcessor or ViewTransformBase probably exist and still need a look. Behaviour should not change. A test only needs to confirm that a transform still receives move, rotate and scale callbacks after it is constructed.